Code outside the Kotlin class of EditTaskFragment, probably Java listeners or helpers, needs to read and update its dose-selection state (useTimeTypeSelected, useType) and to reach the drugDoseText, doseLayout and externalLayout views. Today these are private, so that code cannot touch them, and the edit screen's dose handling can't be wired up from there.

Right now useTimeTypeSelected and useType are private Int vars, and drugDoseText, doseLayout and externalLayout are private lateinit views, so only the fragment itself can use them. The other fragments in this area, TeltaRixFragment, TeltaRixTopicFragment and PublishTaskFragment, are moving some of their state vars to @JvmField so Java callers get plain fields, and I want EditTaskFragment to match. I could add getters and setters or callback methods instead, but direct fields are simpler and consistent with the rest.

For the two Ints I use @JvmField, which gives Java a public field instead of getUseType/setUseType. For the lateinit views, @JvmField is not allowed. Dropping private is enough, because Kotlin exposes a lateinit property's backing field at its setter's visibility. The remaining private views stay as they are. I still need to check that every Java caller compiles against field access. A test should confirm that switching the use-mode radio updates useType and that doseLayout and externalLayout change visibility the same way as before.